When a pickup or handover has already been submitted and the server says so, the confirm screen shows nothing. The user never sees "请勿重复揽件" or "请勿重复交件", the list refresh flag is not set, and the screen stays open. The duplicate-submission response should show that notice and close the screen.

In the JSON response handler, the branch for `ed.status == 0` and the branch after it that shows "请勿重复交件" sit inside an outer `if` block. That outer block is where the success cases live, including the one that sets the "refresh" result and shows "交件成功" with `ed.pickupTips`. Its condition is probably a success check on `ed.status`. If so, the nested `ed.status == 0` test can never be true, so the duplicate branches are dead code. The fix is to close the outer block right after the success path, so the `else if (ed.status == 0)` and its trailing `else` become siblings of the outer condition. Nothing inside the branches needs to change, only the brace placement.

I'm not adding a second status check in the inner chain. That would keep the wrong nesting and leave the outer condition still gating it. I still need to check that the trailing `else` only catches the repeat-handover case and doesn't swallow other error statuses. A test should give a status-0 response and check that `LJ_REFRESH` is set, the toast is shown and the activity finishes. It should also confirm that the success responses still set RESULT_OK.